The motor control code reads badly because the shared position values in AppUtils have names that do not match what they hold. "originX" is the left motor image's x position. "rangeX" is actually the lowest point a dragged image may reach on the y axis. "originY" is the highest point. "rangeA" is the y the images return to on release. "maxI" is the right image's resting x. Anyone working on the drag or reset logic has to decode these names first. I want these values named for what they mean across the app and its tests, with no change in behaviour.

In MainMotorLayout, releasing the left motor puts leftMotorImage back at AppUtils.originX and AppUtils.rangeA and clears the low control bits with 0xFC. Releasing the right motor puts rightMotorImage at AppUtils.maxI and rangeA and clears bits with 0xF3. While the user drags and is not in TouchMotorLayout.dragging mode, the image's y moves by yHistory[1] - yHistory[0]. It is then clamped, first down to rangeX if it is above it, then up to originY if it is below it. With tilt off, `layoutParams.y - AppUtils.rangeA > 0` decides whether bit 2 or bit 1 is set. TouchMotorLayout repeats the same resets and clamps for its images.

The values themselves show how wrong the names are. BluetoothChat computes originX from screenWidth as the left image's x. It computes rangeX and originY from screenHeight as the lower and upper y limits of the drag. AppUtils.init copies imageY into rangeA and rightImageX into maxI. So an "X" name holds a y bound, and "range" and "max" names hold single rest coordinates. The comments already have to explain the meaning, for example "clamped to originY..rangeX". That is a sign the names are not doing their job.

I am choosing a pure rename: leftImageX, imageMinY, imageMaxY, restY, rightRestX. One alternative would be to drop restY and rightRestX and read imageY and rightImageX directly, since init just copies them. But that changes when the values are read relative to init, and it mixes a behaviour question into a naming cleanup. Renaming keeps every assignment, comparison and clamp order exactly as it is. I am leaving the other oddly named fields (rangeY, centerA, maxG, midH, minJ, stepK) alone. Their uses probably need their own look before I can name them honestly.

Because these are public static fields, every reference has to move together. That means MainMotorLayout's reset paths and drag handling, TouchMotorLayout's resets, clamps, class comment and bit comment, the AppUtils declarations and init, BluetoothChat's layout setup, and DrivingTest's assertAtRest call. The comments that mention the old names also need the new ones, so the explanation of the direction bits still matches the code, for example "below restY sets bit 1". No number, bitmask, or condition direction changes. The strict greater-than against the rest y stays as it is, so an image exactly at rest still counts as the "at or above" case.

For testing, the existing driving test is the right guard. After a touch down and a touch up, controlState should return to 0. Both motor images should be back at their resting positions, with the left image's x equal to the renamed left image x and the right image's x equal to rightImageX. A useful extra check would be to drag past either end and confirm that y stays within the min and max bounds. Since the values are unchanged, any difference in these results would point to a reference I missed rather than an intended change.